The image interstitial view no longer builds against the SDK's reworked shared helpers. The banner, feed and container views already use the new forms: the screen utility for dp conversion, singletons reached through getInstance(), the logger called directly, reporting through report(), and the ad bean's renamed properties. This view still uses the old holder, the old accessor methods and the old interaction listener interface. Bring it in line so it compiles again and behaves the same way as its sibling views for exposure tracking, event reporting, shake setup and compliance display.

Right now this view still talks to the old helper surface. It converts dp through DensityHolder.instance.dp, logs through SdkLogger.instance.log, reaches EventReporter, AdOverlayManager and AppConfig through instance.get(), and reports with send. It reads the ad bean through accessor-style methods such as desc(), durationOr, ratioOr, sensitivity(), hitCount(), mode(), shakeVersion(), needCompliance() and appInfo. The sibling views have already moved to ScreenUtil.dpToPx, SdkLogger.log, getInstance(), report(), and properties like adApp, isComplianceEnabled, getExposureDuration and getExposureRatio. So this file is the odd one out, and it breaks once the old names are gone.

The interaction listener is the part that needs the most care. Today I implement AdInteractionView.InteractionListener in full, with onIdle, onClick, onShake, onTouch and onSlide, and onTouch maps to handleClick(3). The feed view now extends InteractionListenerAdapter and overrides onClickAction, onShakeAction and onSlideAction, among others. I'll do the same and extend the adapter, overriding onClickAction for code 1, onShakeAction for code 2 and onSlideAction for code 4. That keeps the codes this view already uses for click, shake and slide. The old onTouch callback with code 3 has no matching override in the form I'm adopting, so that path goes away. I'll note that touch-driven clicks probably still go through setAllowTouchClick. Whether a code-3 report is still needed somewhere else is worth a look before I finish.

Most of the rest is a mechanical rename, but a few spots change meaning slightly and need attention. In showAd, the last argument to the overlay's show call is currently adsBean?.isSkippable ?: false. The banner view now passes ad.source.extras() in that slot, so I'll pass adsBean?.extras() and match it. The delay and ratio keep their 1000 ms and 0.5 fallbacks through getExposureDuration and getExposureRatio. For setInteractionType, the old second argument was interactionExtra(). The new shape takes isTouchable and isComplianceEnabled. The app-config gate for the shake-info uploader moves from shakeCollectEnabled to collectShakeInfo. The shake event parameters keep their keys "sensitivity", "mode", "hitcount" and "shakev", and take their values from shakeSensitivity, shakeMode, shakeHitCount and shakeValue. ScreenUtil is already referenced in this file for screenWidth and screenHeight, so dropping the DensityHolder import leaves nothing dangling.

I'm not changing behavior in the layout math. Landscape still subtracts a 40dp margin from screen height and derives width at 9:16. Portrait still subtracts 120dp from screen width and derives height at 16:9. Only the conversion helper changes, so as long as ScreenUtil.dpToPx uses the same density, the sizes stay the same. The compliance block keeps its structure. The ad icon is always enabled, and compliance info is filled only when adApp is non-null and isComplianceEnabled is true. The event names sdk_ad_show_fail, sdk_ad_shake_start, sdk_ad_img_dld_suc and sdk_ad_img_dld_fail stay as they are.

Other files still need a look. Any remaining callers of the old listener interface, DensityHolder, or the old bean accessors would break the same way, and the sibling views I've seen are already migrated. I also need to confirm that the bean's properties exist with the types these setters expect. For example, shakePriority passed to setShakePriorityControl and slideMinDistance passed to setSlideMinDistance should be the same numeric types as before.

For tests, I'd pin down that a click, a shake and a slide on the interaction view call handleClick with 1, 2 and 4 respectively. The overlay show call should receive the 1000 and 0.5 fallbacks when the bean is null, and the bean's extras when it is present. The shake-info callback should attach only when collectShakeInfo is true. Compliance info should be set only when both adApp and isComplianceEnabled hold. The computed image sizes should match the old values for a fixed screen size and density.